The topic screen's presenter is out of step with the rest of the presenters. It still reaches its view and subscribes to use cases in the older style, while the clubs list, club topic creation and "more" screens are being moved to the newer style. Until the topic presenter follows the same conventions, it will not fit the shared base classes and will probably stop building once they change. What's wanted is for it to use the same view access and callback naming as the others, with every on-screen behaviour kept as it is now.

Right now TopicPresenter gets its view by calling getView() everywhere, and about every branch follows with ?. so a detached view does nothing. That covers blinking a comment, scrolling to reaction targets, boost hints, item inserts and removals, setTopic's initList/setItems/showList chain, and the rocket background promo. Several use case subscriptions in onViewAttached also pass their handler as onSuccess: the local profile, the takeoff status, participants-updated events, profile-updated events, fave suggestions, and the mention search. The sibling presenters use the view property, and ClubTopicCreatePresenter already passes onNext to executeBy. So the shared presenter and use case APIs have moved on, and this file is one of the holdouts.

The cause is mechanical. The base presenter exposes the attached view as a view property, and executeBy names its success callback onNext. I'm not going to add a local getView() shim or an onSuccess overload to keep the old spellings working. That would leave two ways to do the same thing, and the other presenters are already going the other way. Doing a straight rename here keeps every call site reading the same as in ClubsPresenter and MorePresenter.

Semantics have to stay identical. Every view call stays null-safe with view?. so a detached view is still a no-op. Where executeBy gets positional lambdas, as with author, topic-updated, club and user-club events, nothing changes, because only the named onSuccess arguments need renaming. The onError handler for the mention search stays as it is, so a failed search still shows an empty mention list for the same query. The profile-null path still sets profileNotLoaded and then calls openSplashScreen and finish, in that order. In the handlers that insert and update comments the isListClosed check is read through the property, both for the isLimited computation and for the re-insert after itemRangeRemoved.

One spot needs care. In the more-comments event there's a local val view = getView() that then calls setItems. If I rename it mechanically, I get val view = view, which shadows the property with itself. I expect Kotlin resolves the initializer to the property, since the local isn't in scope yet inside its own initializer, but it reads badly and may warn. I'll check what the compiler makes of it. Either way the behaviour stays the same: when topicComments is empty, setItems gets an empty list and the moreCount > 0 flag, and then updateLast is called.

Other presenters change alongside this one: clubs, club topic creation, and "more", plus probably more that aren't listed here. Each one gets the same getView() to view swap. I still need to grep the project for any leftover getView() or onSuccess = uses, because a stale one will either fail to compile or silently bind to the wrong overload.

For tests, the useful thing to check is that behaviour is unchanged, not the renamed spelling. A presenter test with a mocked view should verify the order of calls in setTopic: initList, then setItems, then itemRangeInserted when there are comments or moreCount > 0, then showList. It should also check that a null local profile leads to openSplashScreen and finish, and that a failed mention search calls showUserMentions with an empty list. It should cover the detach case too: events that arrive while no view is attached should do nothing and not throw. Finally, the more-comments event on an empty list should still call setItems with an empty list and then updateLast.